At the Safer security level, the message composer still lets the on-screen keyboard learn from what the user types. Words typed in a chat end up in the keyboard's personal dictionary and suggestions, which undercuts the point of choosing a stricter level. When the app is at the Safer level, or a stricter one, the composer should ask the keyboard not to learn from what is typed. At the default level typing should behave as it does now. We also want a check in the messages screen tests so this cannot quietly regress.

The composer's text field, a BasicTextField inside TextComposer's TextInputBox, is built without regard to the app's security level. The keyboard's learning behaviour therefore follows the platform default whatever level is chosen. The security level is already reachable through TeamChatSecureWindowsBindings and its teamChatSecurityLevel(), which exposes a policy as a flow. My plan is to collect that policy in TextComposer and pass a no-learning flag into the text field's keyboard options when the policy calls for it. The intended comment says it applies at both the Safer and Safest levels.

I want to read the level inside the composer itself rather than thread a parameter down from MessagesView. The bindings are reachable from the LocalContext, so the composer picks up a level change live through collectAsState. No extra argument has to pass through every caller and preview. Reading the policy, not matching on individual levels, keeps the rule "Safer and above" in one place. I still need to confirm that the policy type exposes something the composer can check directly, and that TextInputBox can take the keyboard options.

The test belongs in the MessagesNodeTest suite because it exercises the real screen. It publishes SAFER on the level before building the node, then grabs the hosting View through LocalView. It clicks the node with a set-text action so the field has focus, and calls onCreateInputConnection on the UI thread with a fresh EditorInfo. Then it asserts that IME_FLAG_NO_PERSONALIZED_LEARNING is set in imeOptions. That pins the flag at the point the keyboard actually sees it. Publishing to the shared level may leak into later tests, so reset or isolation probably needs a look.